When loading more items in the list fails, the page number is still advanced, so the next scroll-to-load asks for the page after the failed one and that page's items are lost. A later-page failure also shows the whole-screen empty-data error. Failed later-page loads should retry the same page and keep the list visible.

Today onLoadMore increments pageNo before calling onRefreshData, and the error callback never undoes that. A failed page-2 request leaves pageNo at 2, so the next load-more asks for page 3 and page 2 never arrives. The callback also calls onError unconditionally. By the comment, onError puts up the empty-data layout over the overlay, which is only right for a first-page failure. On later pages it hides a list that already has content. I limit onError to pageIndex == 1. The page-1 offline branch still runs after it and swaps in the network layout.

For the rollback I decrement pageNo in the error callback rather than incrementing only after a successful load, since onLoadMore and the request use pageNo as it stands now. I decrement only when pageIndex > 1 and pageNo still equals pageIndex. A pull-to-refresh or another load while the request was in flight probably changes pageNo, and a blind decrement would then corrupt it. The onLoadMore comment needs rewording to match. A test should fail a page-2 request, check that the next load-more requests page 2 again and that the empty-data layout is not shown, and check that a failure on page 1 still shows it.